The cart screen no longer builds against the current shared APIs. The analytics item-list model now uses snake_case field names, with `products` for the item list, and the cart count call has a new name. The cart screen needs to follow both so it compiles and keeps sending the same cart-count request and remove-from-cart analytics.

In the cart fragment, when the cart becomes visible, the code shows the bottom bar, calls `cartViewModel.getCount_2()` and then logs the tour insider page view. When an item is removed, it logs a REMOVE_FROM_CART event built from `AnalyticItemListModel` with `items` and `itemListName`. The shared model now takes `products` and `item_list_name`, as the other tour fragments already pass. So this call site has to switch to those names. I assume `getCount_2` is being replaced by `getCount`, which I still need to confirm against the view model.

The fix is a rename only: the currency, value and "Tour & Experience" list name stay as they are. The existing comment about the event being logged before removal stays true, because the ordering does not change. Adding compatibility aliases to the model would keep two naming schemes alive, so I'm not doing that. A test should confirm that the remove event still carries `eventProduct` as its products and the pre-removal total, and that the count refresh still fires when the cart is shown.